The IronSource ad code has confusing local and parameter names. In showRewardedVideo the parameter is capitalised like a type (PlacementName), and the one-element array that records the reward is called placement1. In init the locals id and install do not say they hold the app name and the advertiser id. This makes the reward-versus-no-ad logic and the user-id fallback harder to read and review. Names should say what each value holds, with no change in behaviour.

Today showRewardedVideo takes a parameter named PlacementName and sets up a one-element Placement array called placement1. The anonymous LevelPlayRewardedVideoListener stores the placement into it in onAdRewarded. In onAdClosed, after calling loadInterstitial, it checks whether the slot is non-null and calls adResultListener.onRewarded or onNoAd, then clears GameUtils.adShown. The array exists because the anonymous class can only capture effectively final locals. The name placement1 hides that its only role is to say whether a reward arrived, and the capitalised parameter reads like a type. In init, id holds the R.string.app_name value and install holds IronSource.getAdvertiserId. The user id falls back to the app name when the advertiser id is null or empty. The names do not say any of that.

I'm renaming these in place, not restructuring. Swapping the array for a field or an AtomicReference would change how state is shared between calls. Right now each showRewardedVideo call gets its own slot, and I want to keep that. So PlacementName becomes placementName and placement1 becomes rewardedPlacement, including in the Javadoc that mentions it by name. In init, id becomes appName and install becomes advertiserId. The fallback condition stays exactly the same: null or contentEquals(""). The caller in AdManager passes its own PlacementName parameter through, so I rename that to placementName as well. A few other single-letter or numbered names, such as the interstitialAd1 callback argument in the Google interstitial code and the b argument in the leaderboard success listener, are worth tidying in the same pass.

Behaviour must not change. A test should check that a close without a reward event still gives onNoAd, a rewarded close gives onRewarded, and an empty advertiser id still sets the app name as the user id.